Opening the account contact window means building its intent by hand at each call site. Callers also have to remember the exact merchant-name and merchant-code extra keys that the screen reads. I want one shared way to launch it with a merchant name and code, matching how other screens are opened.

Right now the AccountContactWindowActivity companion holds only INITIAL_INDEX. Whoever wants this screen has to create the Intent and attach the "PARAM_CURRENT_MERCHANT_NAME" and "PARAM_CURRENT_MERCHANT_CODE" extras themselves. Those keys are probably read through IntentExtraSupplier, so a typo at a call site would silently leave them empty. Account management, change password and the general web page are getting a companion navigate(context, …) helper too, so I'm following that pattern rather than adding a separate launcher class or putting the key strings in shared constants.

The helper takes a Context, not an Activity, and it may be called from a non-activity context. For that reason it adds FLAG_ACTIVITY_NEW_TASK, the same as the sibling helpers. Name and code are nullable and go straight into the extras, so a null is stored under its key as a null value and the screen handles it however it does today. Existing hand-built call sites still need a look and should probably move over. A test should launch through navigate and check the target component, both extra keys and values, and the new-task flag.